The browsing-history page on the profile/bookshelf screen no longer lines up with the list-item, view-model and page-loading APIs it builds on. Its row item overrides a binding hook and reads view-model members under names that are not current, and it accepts a nullable record it then dereferences. The page should build and bind again, with each history row showing its cover and reacting to edit mode, selection, open and add taps as it did.

The row item takes an optional RecordBean that defaults to null, yet it reads bean.cbid without a null check when deciding the selection icon. It overrides bindView and reads model.selectedIds and vm.editModeLiveData directly. I will move it onto the current contract. The override becomes bindItem, and the view-model state is read through getSelectedIds() and getEditModeLiveData(). Along the way the view model's loader chain switches to loader, itemBuilder and load. The builder's hook becomes buildViewBindItem, and the loader uses getRecords, a typed ObserverEntity and zebra.data with onDataLoaded.

I will make the constructor take a non-null val bean instead of guarding each use. The only caller I know of is the item builder, which creates one item per record with add(XXProfileHistoryPageItem(it)), so a null bean has no meaning here. A non-null type settles that at compile time. One thing needs a look: whether declaring bean as a property clashes with a same-named member on BaseCommonViewBindItem.

The behaviour should stay as it is. Clicks and the button icon are still wired only from the edit-mode observer, so a row has no click behaviour until that LiveData holds a value. The observer is still tied to the activity's lifecycle. A test should check that in edit mode a row whose cbid is in the selected set shows the selected icon and any other row shows the not-selected icon. It should also check that the builder returns one item per record in order, and an empty list for no records.